Opening "Medications" from a visit's client care menu does not work properly today. The tile shows the same medication page whatever the user's feature flags are. The drug library's agreement screen cannot read the id it is launched with. Fragments that set up their members while building their view fail during creation. The clinical jobs tests cover medical history, wound care and similar areas, but never reach the medications tab.

What is wanted:
- A user with the newer medication profile enabled sees the client's active medications.
- The drug library agreement is asked once, and once accepted it is not asked again.
- Tests lock both behaviours in.

Today `navigateTo` maps `ActivityTab.MEDICATIONS` straight to `ClientMedicationFragment`, whatever flags the signed-in user has. Nothing routes `MEDICATION_DETAILS`.

On the activity side, `ACActivity` hands `onInitPresenter` only `savedInstanceState`. On a fresh launch that is probably null. The agreement screen, `MedicationUserAgreementActivity`, reads its id there and so never sees the id passed in its extras.

In `ACFragment`, the creation steps (`onConfigure`, `onFragmentCreated`, `onInitialize`, `onRestoreState`) run where the arguments and saved state are merged. That is probably `onCreate`, before `inflateView`. The medication fragments inject their own members in `onCreateView` and read view bindings, so those steps see uninitialised fields.

I fix the routing first. `MEDICATIONS` becomes a choice on `isEnabled(FeatureFlag2.MEDICATION_V2)`: `ClientMedicationFragment` (the v3 profile) when the flag is on, and `ACClientMedicationFragment` otherwise. I also add `MEDICATION_DETAILS` pointing to `MedicationDetailContainerFragment`.

For the activity, I pass `onInitPresenter` the merged bundle, the extras with the saved state over them, rather than the raw saved state. That keeps the value across recreation and still works on first launch.

For fragments, I could make each medication fragment inject earlier. Instead I move the timing in the base class, so every fragment gets the same guarantee. I store the merged arguments and the saved state, then run the creation steps once, behind a `creationStepsDone` guard, from `onViewCreated`. `onActivityCreated` also calls them, which covers fragments without a view. The class comment has to describe the new order.

The edge cases:
- A fragment whose view is recreated must not re-run its creation steps; the guard handles that.
- `onRestoreState` still receives only the saved state, so its behaviour is unchanged.
- Fragments that relied on creation steps running before inflation need a look, since the order for them changes.

In the test class, I give `openVisit` and `openCareTile` an `email` parameter defaulting to "mia@example.com". Existing tests stay as they are, and later tests can sign in as users with other flags. Mia's flags give the v3 profile.

I also drop the `@Before` that paused `ShadowChoreographer`. It was there so the hub's shimmer ends as the app's clock runs. I believe it is probably no longer needed, but the existing tests in this class should confirm the hub still settles without it.

The new helper `openMedications` opens the tile and waits for either the agreement screen or "Lisinopril". Whether the agreement appears depends on stored consent. If it appears, the helper taps "Disagree" and confirms "YES, I AM SURE", so only the agreement's own test records consent.

The tests should pin down two things. The first is that the tab lists "Lisinopril 10mg" and does not contain the completed Amoxicillin. Amoxicillin would sort first by name, so the check really tests the active filter. The second is that the agreement comes first, and "Agree" lands back on the hub with the list. Going back and tapping "Medications" again should then show the list without the agreement returning within a short `waitFor` window of 3. I assert that this wait fails.